Every mock-response loader in the JSON helper object stores its parsed result in a local named loginDataResponse. That includes the loaders that have nothing to do with login: dashboard, driver info, metrics, performance, chat, device token, rating and the others. Anyone reading one of these functions is misled about what is being parsed, and the name looks like it was pasted from one place. I want each loader's local to carry a neutral, accurate name. The public functions, their return types and their behaviour stay exactly as they are.

Each loader in JSONHelper follows the same shape. It opens a named asset (DashboardResponse.json, DriverMatrix.json, Chat.json, RatingMockResponse.json, FirebaseDeviceUpdateResponse.json and so on) and reads it fully with bufferedReader().use. It parses the text with a fresh Gson and an anonymous TypeToken for the target type, and then wraps the result in Response.success. In every one of them the intermediate value is called loginDataResponse, whether the type is DriverPerformance, ChatSendResponse or RatingResponse. The name says nothing true about most of these functions. Even in getlogindData, whose type is LoginResponse, the asset read is DashboardResponse.json, so the name is not a reliable hint there either. I leave the asset choice alone, because that is behaviour and not naming.

The fix is a pure rename of a function-local val. I could give each local a type-specific name such as dashboard, driverInfo or chatSend. That would mean inventing a dozen names, and it would drift again the next time someone copies a loader. Since every function does the same thing, a single generic name like parsed reads correctly everywhere. It also keeps the bodies uniform, which makes any real difference between loaders stand out. The function name and return type already say what is parsed, so a type-specific local adds little.

I also considered folding all these bodies into one generic reified helper that takes an asset name. That is a larger refactor: it changes the structure and perhaps how the anonymous TypeToken captures the type. It is not what this task asks for, so I keep to renaming. getStepperData sits between two of these loaders and may follow the same pattern; it still needs a look so that no loader keeps the old name.

Edge cases are minimal. The locals are scoped to each function, so renaming cannot collide with anything outside, and no caller sees the name. The comments near the top describe a new Gson per call, JsonSyntaxException on malformed input, and Response.success always reporting 200. Those comments stay accurate because nothing about the parsing or the wrapping changes. I should check that no comment elsewhere in the object mentions loginDataResponse by name.

Alongside this, similar cleanups are going on in the HTTP interceptor and the shared-preference code. There originalRequest is really a builder, and newToken is really the refresh response. Those are separate files and don't depend on this one, so nothing else has to change for this rename to compile. A quick search for any remaining loginDataResponse in the project is worth doing before finishing.

For tests there is no behavioural change to pin down. What matters is that each loader still returns a successful Response whose body matches the asset's contents. A test could be a small instrumented or Robolectric check: call a few loaders against the bundled assets and assert that isSuccessful is true, code is 200 and the body is non-null. It could also confirm that a malformed asset still throws JsonSyntaxException rather than returning an error response. If such tests already exist, passing them unchanged is enough.